The paging helper `formatSql` numbers rows without regard to the requested `orderBy`. A page can therefore come back in the table's incidental order instead of the caller's ordering. Any ordering a caller asks for should decide which rows land on which page.

Right now `formatSql` builds its outer query around `ROW_NUMBER()OVER()` with an empty window. The `BETWEEN` filter on `z2.rownum` then slices by a numbering that knows nothing about the caller's order. I still need to check how the rest of the method uses `orderBy`, but the numbering itself ignores it. So "page 2 ordered by ID DESC" does not reliably return the second-highest block of IDs. The existing test misses this because ascending `ORDER BY ID` probably matches the natural insert order, so the wrong numbering still happens to pass.

The fix is to put `orderBy` inside the `OVER(...)` clause, since that is what assigns the row numbers the filter cuts on. Callers already pass the clause with its `ORDER BY` keyword and a leading space, which fits inside the parentheses. An empty string gives back the old `OVER()`. A null `orderBy` would probably break the generated SQL, so callers need a look. To pin the behaviour, the test should use a descending order that cannot match natural order: `" ORDER BY ID DESC"` with start 5 and limit 5, expecting IDs 20, 19, 18, 17, 16 in that order.